The DTOs in the data repository mark their JSON field names with an annotation imported as `mc.b_2`. Nobody can tell from that name what it is or which serializer honours it. Each field's wire name needs a clear, recognisable annotation, and the JSON keys must stay exactly the same.

Right now ChannelCamerasDto puts `@b_2(value = "NodeItemId")`, "Type", "Title" and "Cameras" on its constructor properties, and the import is `mc.b_2`. It is unclear what `b_2` stands for. The `value =` argument and the PascalCase keys make it probably behave like Gson's field-name annotation, and `com.google.gson.annotations.SerializedName` is the direct, readable choice. I will swap the import and each annotation, and keep every key string character for character. The nullability, `var nodeItemId`, and the non-null `cameras` list stay as they are, so the doc comment is still accurate.

The same swap applies to the other DTOs (NbaSectionDto, ProfileDto, TopicDto, the whatsnew and subscription DTOs, ApigeeDetail) so that none still imports `mc.b_2`. I still need to check whether anything else depends on `b_2` before I drop it. A test should parse a JSON sample with the PascalCase keys into ChannelCamerasDto and check that all four fields, the cameras included, are filled in.